The order detail list crashes when an order arrives with a null or empty orders list. The adapter reads the first order to load the shop logo before it checks whether that entry exists. Such orders should render the rest of the row without crashing.

In convert, OrderDetailAdapter takes bean?.orders!!.get(0) right away and passes its shopLogo to GlideUtils.loadImage. This happens before the existing check that orders is non-null and has size > 0. A null orders list throws on the !!, and an empty one throws on get(0), so the guard that already protects the shop name is useless. The cause is simply the order of the statements.

The smallest fix is to move the orderBean lookup and the logo load inside that same guard, so logo and name are read under one condition. With that, a bean without orders skips the shop header and still sets tv_goodsCount and the other fields. A null bean still hits bean!!, which I leave as it is. A test should bind a bean with empty orders, one with null orders, and one with one order, and check that the first two don't crash and the third still loads the logo and sets the shop name.